Refreshing a relation inventory record, or a retour, currently drags its referenced relation and sell order along into the refresh. That makes refreshes heavier than needed and can silently reset state on the referenced objects that the caller did not ask to touch. Refreshing one of these entities should reload only that entity and leave its many-to-one targets alone. While touching these entity base classes, their persistence import blocks and property setters should also be brought to one compact, consistent shape, so that future edits to the mappings cause less import churn. Setter behaviour must not change.

Right now `RelationInventory` maps `iRelation` and `iSellorder` as lazy `@ManyToOne` associations with `cascade=CascadeType.REFRESH`, and `Retour` does the same for its `iRelation`. Because of that, a refresh of an inventory row or a retour is pushed on to the `Relation` and `Sellorder` it points at. Those are shared parent objects. Cascading the refresh can throw away uncommitted changes on them and adds extra reads. On top of that, a lazy association may be forced to load just so it can be refreshed. Nothing in these classes needs that behaviour, so I want the refresh to stop at the entity itself.

The fix is to drop the cascade attribute and keep `fetch=FetchType.LAZY`, `targetEntity` and the `@JoinColumn`. With no cascade, JPA's default is no cascading at all. I considered narrowing the cascade to something else, but a many-to-one pointing at a parent should not propagate any lifecycle operation. Leaving the attribute off states that most plainly. Whether any caller relies on the parent being refreshed implicitly still needs a look. Any such caller would have to refresh the parent explicitly.

The import blocks list each `javax.persistence` type one by one, and the lists already differ: `Sellorder` also pulls in `Transient`. Once `CascadeType` is no longer used in some classes, its explicit import becomes unused. Every mapping tweak means editing the list. I'm replacing the lists with `javax.persistence.*` across the classes. One thing to keep in mind is name clashes. A single-type import, such as the `org.eclipse.persistence` imports in `Retour`, or a class in the same package, shadows a wildcard. That means such a clash won't break the build, but it could silently pick a different type than expected. The same-package names probably don't overlap with `javax.persistence` types, but I'll check that the classes still compile.

The setters all follow the same three-statement shape. If `beforeSet` returns false, they return. Otherwise they assign the field and then call `afterSet` with the old and new value. I'm folding that into one statement: `if (beforeSet(...)) afterSet(name, lValue, iX = value);`. Java evaluates arguments before the call, so the field is assigned before `afterSet` runs, just as before. The assignment expression yields `value`, so `afterSet` sees the same arguments. When `beforeSet` vetoes, the field is untouched and `afterSet` is not called, same as now. The empty-string-to-null normalisation in the String setters happens before `lValue` is captured and stays where it is.

The same shape has to be applied consistently in `Sellorder`, `Retour`, `Productionorder` and the other entity base classes that follow this pattern. Setters that still use the longer form, like `setRelation` here, behave the same either way. Any annotation-driven tooling or weaving that reads these mappings should pick up the cascade change automatically.

For tests, I want two things pinned down. First, refreshing a `RelationInventory` or `Retour` must not refresh its `Relation` or `Sellorder`. A pending in-memory change on the parent should survive the child's refresh. Second, setter semantics must be unchanged. A vetoing `beforeSet` leaves the field as it was and fires no `afterSet`. An accepted set updates the field before `afterSet` is invoked, with the old value and the new value as arguments.